The anonymous login broadcast receiver in HMLogin already declares named event constants for success, cancel, failure and logout. However, the callbacks still pass bare integers 1 through 4 to dispatchEvent, and dispatchToCallback switches on those same literals. A comment warns that the two must be kept in sync by hand, which makes it easy to wire the wrong listener method when someone edits one side. I want the event codes to live in one place so this mismatch can't happen. The vague onLoginFailed parameter name should also be clearer. Runtime behaviour must stay exactly as it is.

Right now the receiver defines public final ints EVENT_SUCCESS = 1, EVENT_CANCEL = 2 and EVENT_FAILURE = 3, and EVENT_LOGOUT is probably declared next to them. None of them is actually used. onLoginSuccess calls dispatchEvent(1, null), onLoginCancel passes 2, onLoginFailed passes 3 with its message, and the logout callback passes 4 after resetting HM_CACHE_UID to 0. dispatchToCallback then maps cases 1 to 4 onto onSuccess, onCancel, onError(msg) and onLogout. The only thing linking the two sides is a comment asking people to change them together, so the duplicated literals are the whole problem.

I will have every call site and every case label refer to the constants. The fields are final ints initialized with literals, so they are constant variables, and Java accepts them as case labels even though they are instance fields of an anonymous class. Making them static would be tidier. But an anonymous class could already hold them as static constants on older language levels, and I don't want that change here. So I'll keep the declarations as they are. Once the values live in one place, the old warning comment no longer holds, so I'll reduce it to a short note saying what these events are for. I'll also rename onLoginFailed's parameter from string to message. That includes the array passed to ipc$dispatch, so the values forwarded stay identical and only the name changes.

Because the constant values equal the old literals, dispatch behaviour is unchanged. That covers the default branch too, and the uid caching and logout reset are untouched. A test should fire each of the four broadcasts and check that the matching listener method runs once, with onError receiving the exact failure message. It should also check that no event reaches the wrong callback.